SearchOgvInlineCard lags behind the other search card messages. It cannot be decoded from the wire, cannot merge a second instance into itself, and gives JavaScript callers no null-safe way to fall back to its default instance. Its field descriptors also still pass the containing descriptor under the old `containingMessage` argument name. Bring it level with the sibling OGV cards: decoding that fills all fifteen fields, proto-style merging, a JS-exported `orDefault`, and descriptors that use `messageDescriptor`, so the card behaves like the rest of the search API.

Right now the companion of SearchOgvInlineCard only builds a MessageDescriptor. It lists the fifteen fields from title (1) to badges_v2 (15), and each FieldDescriptor gets `containingMessage = this::descriptor`. Nothing in the file reads the message from a MessageDecoder, merges two instances, or gives a null-safe default. The neighbouring cards (SearchOgvChannelCard, SearchOgvRelationCard, SearchOlympicWikiCard) are getting the same three pieces, so this file needs them too. The descriptor argument is being renamed to `messageDescriptor` across the generated messages, so I switch all fifteen descriptors to the new name. It is a plain rename with no change in behaviour.

For decoding I add a private `decodeWithImpl` on the companion, built like the sibling cards. It declares a local per field with the proto3 default ("", 0, 0L, null) and runs `u.readMessage(this)` with a `when` on the field number. After that it calls the constructor. Several local names do not match the fields they feed. For example, field 2 lands in a local called `desc` that is passed as `cover`, field 4 goes through `score` into `danmaku`, and field 13 goes through `badge` into `score`. Why they are named this way is unclear. What matters is that each field number reaches the right constructor parameter with the right type: the Int32 fields 4 and 14 as Int, the Int64 fields 8 and 9 as Long, messages 10 to 12 as SearchInlineData, OgvClipInfo and WatchButton. I check that mapping against the descriptor list and not against the local names.

Field 15 is the only repeated field. Like the siblings, it gathers into a `ListWithSize.Builder<ReasonStyle>` that is created lazily. Each batch is appended with `+=`, so several occurrences on the wire add up and none replaces another. The cast to `Sequence<ReasonStyle>` is unchecked, which is why the function carries `@Suppress("UNCHECKED_CAST")`. If field 15 never shows up, the builder stays null and `ListWithSize.Builder.fixed(subContents)` gets null. That probably yields an empty list, but it still needs a look. Unknown field numbers fall to `else -> {}`, and the leftover unknown fields are whatever `readMessage` returns.

For merging I write `protoMergeImpl` as `(plus as? SearchOgvInlineCard)?.let { it.copy(...) } ?: this`. Copying from `plus` means the incoming scalars win. For each nested message (`ogvInline`, `ogvClipInfo`, `watchButton`), a null on this side takes the incoming value as is, and otherwise the incoming value is merged in with `plus`. `badgesV2` and `unknownFields` are concatenated with this side first, and duplicates are kept. A null `plus`, or one of another type, returns this unchanged. I put that rule in a short comment, because reading `it` as `plus` is easy to get wrong.

`orDefault` is an extension on the nullable type that returns `defaultInstance` for null. It carries `@Export` and `@JsName("orDefaultForSearchOgvInlineCard")`, because several messages define an `orDefault` and JS needs separate names for them. That requires importing `obnerio.JsName`. `Export` is probably already imported above.

Tests should pin down the following. A hand-encoded message with every field set should decode with each field number in the matching property; cover/desc and danmaku/score are where a swap would show. Two separate field-15 batches should come out concatenated in wire order. Merging should let incoming scalars win, merge or adopt nested messages as described, and append badges. Merging with null or another message type should return the receiver. `orDefault` on null should return the default instance.